The editor screen and the text configuration screen each keep two fields for the same thing: a second theme list view, a second array of advanced-item analytics event IDs, and a second handle for the text controls button. The copies invite drift, where one is set up and the other is read, which can lead to null references or wrong analytics events when users tap advanced items, open the theme strip, or select text. The code should keep one reference per view or event table and use it everywhere. Nothing users see should change.

In the editor activity, the advanced-item click handler logs `MobclickAgent.onEvent(this, editClickEvents[position])`, indexing `editClickEvents` directly by adapter position. Elsewhere the class keeps `advanceEventIds`, probably the table that is actually filled for the advanced list. The `ln_editor_theme` view is bound to `effectListView`. The item-click listener and the visibility check in `onWindowFocusChanged`, which drives `themeAdapter.setShowEditMark`, read that field, while `themeListView` names the same list. ConfigTextActivity has the same pattern: a `cancelButton` field is shown and hidden next to `applyButton`, and `textSetButton` plays the same role.

The cause is duplicated state. If only one of each pair is assigned, for example if `editClickEvents` is never filled or `cancelButton` is never bound, the other use throws a null reference, and the event logged for a tap can come from the wrong table. I need to check how each pair is initialised today, but keeping one field per concept removes that risk.

I keep the field that the rest of the class already builds on (`advanceEventIds`, `themeListView`, `textSetButton`) and delete the stray one, rather than keeping both and copying values between them. Copying would keep the drift risk. Renaming the survivor to the old name would touch more code with no gain. Every read and write of the deleted fields has to move over: the `findViewById` binding and click listener for the theme strip, the focus-change check, the advanced click logging, and each show/hide of the text controls in ConfigTextActivity. I should search the whole project for leftover uses, and check that `themeListView` is not bound a second time somewhere else.

The comment about indexing still holds, so I update it to name `advanceEventIds`. That array needs an entry for every adapter item, or a tap on a later item goes out of bounds. This change does not address that, and it is worth checking. A test should tap each advanced item and confirm the matching event ID is logged without a crash. It should also confirm the edit mark appears when the theme strip is visible on focus, and that the text controls button shows when a text entity is selected and hides when it is cleared.